A real exam paper that a user has downloaded for offline use still cannot be taken offline: opening it always asks the server for the questions, so without a connection the paper stays empty. The countdown for the sitting also appears not to run. Downloaded papers should open from local storage, with the timer counting down.

Right now the detail screen works out examPaperID from the intent and always builds NewBaseAjaxParams to fetch the questions from the server. It never looks at the offline table that RealExamAdapter probably writes when a paper is downloaded, which is "table_real_exam_offline_ques_detail" plus the paper id. So I check that table first with DBStore.readAll for DS_Exam_detail_ques. If it has rows, I use them as quesList, set quesTotalNum, send message 1 to the handler, call setQuesNum and startCountTime, and return before any network call. When there are no rows, the server request with the sitting id (jplid) goes ahead as before. Keying the table on the paper id keeps papers apart. I am assuming readAll gives an empty list rather than null when the table is missing or empty, and that still needs checking.

The other problem is in the method that builds the timeCount countdown, which is probably startCountTime. It creates the timer and its expiry dialog but never calls timeCount.start(), so I start it at the end of that method. A test should store a downloaded paper's questions, open the screen, and confirm the questions load from local storage without a request. It should also check that the countdown advances. A paper with no stored rows should still be fetched from the server.